Today Edit > Cut, Copy and Paste are listed among the commands the program does not have, so they sit disabled in the menu and their shortcuts do nothing. Users cannot move or duplicate cells inside a workbook, and cannot bring in text, tables or pictures from other programs. These commands need to work. Copy and cut should carry a range's contents, formats and merges, with relative references adjusted. Paste should also accept data from outside the program and be undoable. Insert > Copied Cells should be available as well.

The action registry fills actionMap with the working commands, such as "edit/undo", "edit/redo", the group and ungroup entries and "file/open". It then goes through an unavailable table of path and label pairs, which stay disabled. Right now "edit/cut", "edit/copy" and "edit/paste" are in that table next to "file/print" and "edit/find". That is why the menu shows them greyed out: nothing ever puts a real action under those keys.

I'm writing three actions. CopyAction builds an edit request from the current selection and hands it to the edit manager's clipboard. CutAction is CopyAction running in cut mode, and it refuses a multiple selection. PasteAction first looks for the program's own flavour, then HTML, then plain text. The registry work is small. I register these under the same keys the menu already uses, and I drop the three entries from the unavailable table so they are not overwritten with disabled placeholders. I'm keeping the table itself, because save, print, find and the rest are still missing. "insert/copied cells" gets InsertCopiedCellsAction in the same block, so that command becomes reachable too. I'm reusing the existing path keys rather than adding new ones, so menus and shortcuts that refer to them probably need no change, though that is worth a check.

Tests should cover several things. A copy of a range holding a value, a formula and a merge should paste with its format and merge kept, and with the relative reference shifted (=A1*2 becomes =E5*2 at E6). The system clipboard should get tab-separated text. A cut-paste should empty the source, and a second paste after a cut should do nothing. Undo and redo should restore the sheet exactly. Text from another program should paste as well.